The YouTube tab shows one strip per playlist: the channel's uploads first, then its sections. Today the strips follow whichever playlist's answer comes back first, not the channel's order. On a slow or uneven network, "Bhajans" can end up above "Uploads from Amma", and the layout shifts from one launch to the next. The strips should always appear uploads first and then the sections in the order the channel lists them, however the network responses arrive.

At the moment, handlePlaylistResponse copies videosMediator's current value into a LinkedHashMap and puts the new playlist into it. A LinkedHashMap keeps insertion order, so the map's order, and with it the strips' order, is the order the pairs of answers complete, not the order fetchPlaylistDetails was called. The calls are suspend functions whose responses can finish in any order, so the order is whatever the network produces. Sorting by title or by any field of the response would not give the channel's order, because that order exists only in the sequence of requests.

So I record that sequence. At its start, fetchPlaylistDetails adds the id to a LinkedHashSet, playlistOrder. A set means a repeated fetch of the same id keeps its first position instead of appearing twice. In the handler I merge the new entry into the answers so far, then rebuild the map by walking playlistOrder and keeping only the ids that have answered. Playlists still waiting are left out rather than shown as gaps, and the strips fill in, in position, as answers come. The latestVideo update for the uploads playlist does not depend on map order and keeps its existing path.

The tab test should check the strips' titles top to bottom ("Uploads from Amma", "Satsang", "Bhajans") instead of just counting them. A second test should clear the mediator, replay the answers in reverse (the last asked playlist first), and confirm the same order. That means the test calls handlePlaylistResponse directly on the view model.